When the login endpoint answers with JSON of an unexpected shape, such as an array instead of an object, the login flow does not reliably report a failure to the caller. That answer should reach the error callback like a missing answer does, so callers never hang or crash.

The existing test in PostEncryptTest starts the stub with an empty directory and checks that login returns an Exception, so the missing-answer case already reaches onError. What is unclear is a present but malformed answer. The stub serves files from a directory tree, so a "[]" body under cdcloud3/user/login.json is what a server returning a list would look like. Parsing that into RealLoginResult probably throws somewhere in the response handling. If that throw escapes on a background thread instead of being routed to onError, the callback never fires. I will look at where the parse happens and make sure any parse failure is handed to the error callback.

The test should pin down that an answer of the wrong shape yields an Exception from login, just as no answer does. The fixture path sits under target, so the test can create it on its own.